When several records on the investigation form share the same appremregid, finishing the form moves attachments to the investigation record incorrectly. Only one record per appremregid has its files moved. That record may not be one the user touched at all. The same files can also be moved more than once. On finish, each touched record's attachments should move exactly once to its investigation record, even when other touched records share that appremregid. Otherwise attachments go missing or are duplicated on the investigation.

On finish, the plugin looks up the touched ids with their appremregid and builds a list of appremregIds with one entry per touched record, so repeats stay in. It then queries every record of the entity with those appremregids, not just the touched ones. It puts them in a map from appremregid to a single id, so whichever row is read last wins. The loop over appremregIds sends that one id to the investigation found by invrecordQueryService.getInvrecordId. Two touched records on the same appremregid therefore cause two problems. The loop runs twice for that appremregid and moves the same record's files twice. The other touched record's files are never moved, and the id kept might belong to an untouched record.

My plan has three parts. I make appremregIds distinct. I restrict the second query to the touched ids as well. I change idMap to hold a set of ids per appremregid, so the send step can add all the touched records sharing it. I could group the first query's results directly, since they already carry id and appremregid. Keeping the existing query shape with an extra id filter changes less. Because both queries are limited to the touched ids, every distinct appremregid should map to a non-empty set, so idMap.get should not come back null. The attachment key lookup and invrecord lookup per appremregid stay as they are.

For the test, the fixture has to create the shared case. I give Wu an appremregid of 100, which is the appremregid of the existing invrecord 71. I then upload han.pdf, li.pdf and wu.pdf on three rows and finish. The check is that exactly two bos_attachment changes target soecadm_invrecord pkid 71, and that one of them carries li.pdf. That shows each touched record sharing appremregid 100 is moved once, with no duplicates and no record lost. The Han row's appremregid is 200, and that record should probably not contribute a move to 71.